Several helper methods in this utility class are supposed to report whether a piece of text contains a regex special character such as "(", "+", "?", "\\" and similar. Today they always return false, even for text that plainly includes some of these symbols, such as "判断是不是特殊符号+-@?,". Anyone relying on these helpers to decide whether input needs escaping gets a wrong answer every time. The helpers should return true whenever the text contains any of the listed special characters anywhere in it, and false only when none of them appear.

Each of these helpers builds a local string, character, set to "判断是不是特殊符号+-@?,", and an array key of single-character special symbols: the brackets, "*", "+", ".", "?", "/", "^", the braces, and a single backslash. It loops over key and returns true as soon as character.equals(key[i]) holds. The first of these methods even carries a comment admitting the flaw: equals compares the whole string, so only a one-character input could ever match a key, and this multi-character text never does. The method falls through and always reports false.

The intent is clearly a membership test: "does this text include any of these symbols". The fix is to ask that question directly with character.contains(key[i]), keeping the loop and the early return. I considered alternatives the code hints at, like iterating over the characters of the text and comparing each to a key, or building a regex character class, but the contains approach keeps the existing structure, the existing key array and the early-return shape, so the change stays one line per method and the behaviour is easy to read. Since the comment describes the bug that is going away, I drop it rather than leave a now-false explanation; the comment above the key array about each key being a single character is still accurate and stays.

The same broken pattern appears in many near-identical methods in this class, at least nine copies, and they all need the identical correction or the class will behave inconsistently depending on which helper is called. Other files in the project probably carry the same copy-pasted block, so I should search for "character.equals(key[i])" across the codebase and apply the same fix where it occurs.

Edge cases: with contains, the fixed text here includes "+" and "?", so these methods will now return true; the loop hits "+" before "?" and returns immediately. The "-", "@" and "," present in the text are not keys, so they do not influence the result. The backslash key is a one-character string, so contains matches a literal backslash only. An empty text would return false, which is correct. If any caller elsewhere came to depend on the old always-false result, that behaviour changes now; that seems unlikely to be intended, but callers are worth a quick look.

A test should pin down that a helper returns true for text containing at least one listed symbol, including a backslash and a character at the very start or end, and false for text with none, such as plain Chinese characters plus "-@,". It should also confirm that a single-character input equal to a key still returns true, since that was the only case that worked before.